The proto builder classes, CircleTransitionsListProto$Builder among them, import and extend the base builder as the binary name Message$Builder. Java source code does not name nested classes that way, so these files fail to compile. They should compile against the library's real nested builder type.

Right now CircleTransitionsListProto$Builder imports com.squareup.wire.Message$Builder and extends Message$Builder with the generic parameters CircleTransitionsListProto and its own builder type. A Java source file refers to a nested class as Outer.Inner, never by the dollar form the compiler uses for class files. So the import and the extends clause can't resolve, and the class won't compile. The fix is to import com.squareup.wire.Message and extend Message.Builder, keeping the same type arguments.

The own class name keeps its dollar sign. It is a legal identifier, and the outer message classes probably refer to it that way, so renaming it would ripple out much further. The same fix is needed in the other protos builders that extend the base the same way, such as WifiInfo, CommentProto, UserProto and the rest. Any further files still using the dollar import need a look. A compile of the package, plus a build-and-decode round trip for one message, would pin this down.